When code collecting the user-current-session flow throws its own exception, the flow treats it as a socket failure: it logs it as a SocketResponse error and reports it as if a send, decode or parse had failed. The caller's exception should instead reach the caller unchanged. Real send, decode and parse failures should still be logged and reported exactly as they are today.

Right now getUserCurrentSessionFlow wraps everything, including emitAll, in one try. The catch rethrows CancellationException and treats any other Exception as a request failure. It logs it, prints the stack trace and reports it, probably by also emitting something downstream. emitAll runs the downstream collector inline, so an exception thrown in the caller's collect block comes back through emitAll and lands in that same catch. The caller's bug is then reported as a socket error. If the catch emits after a downstream failure, that also breaks flow exception transparency.

I can't just move emitAll out of the try. Decode and parse failures are raised lazily inside emitAll, and those must still go through the reporting path. So I'll set a collecting flag right before emitAll and rethrow from the catch when it is set. An upstream catch operator on the mapped chain sees only upstream exceptions. It clears the flag and rethrows, so decode and parse errors still get logged and reported. Send failures happen before the flag is set, so nothing changes for them. Tests should check three things: a collector that throws gets its own exception back without a log or report, a malformed message still goes through the report path, and cancellation still propagates.